The injected fields in ProfileModel are declared in an order that is hard to follow and does not match the order used in the other models and presenters being tidied alongside it. The declarations should be reordered so related dependencies sit together, keeping exactly the same set of injected types and leaving runtime behaviour unchanged.

ProfileModel declares eleven @Inject fields: viewModel, dataSource, activity, adapter, media_list, deviceUuidFactory, subsPlanList, momentsDataList, locationDataSource, instaMedia and utility. They are scattered between the private state fields such as editedWork and myPreference, in an order with no clear logic. I am reordering the declarations, not changing types or names. The data source, media list and adapter move to the top, followed by the view model, location data source, utility and activity. deviceUuidFactory and momentsDataList move down next to instaMedia. The other models and presenters get the same kind of reordering so the pattern stays consistent.

The main risk is accidentally dropping or duplicating a field, or changing a type, while moving lines. After the move I check that the same eleven fields remain, with the same types and @Inject annotations. The private initialisers, such as new ProfileData(), do not read injected fields, so moving declarations should not change what they produce. The @Inject constructor runs before field injection in any case. A check should confirm that the Dagger graph still compiles and that every field is non-null after injection.